The pixel buffer type in apex10 is called `nb`, which tells a reader nothing about what it is. Every scene, the renderer helpers and the tests use it, so readers keep guessing. It should get a descriptive name, and every use across the project should follow, with no change in behaviour.

The class `nb` is the back buffer every part draws into. It exposes a public `pixels` array, and `Surface` reads its dimensions through an oddly named field, `_̨`, with `.width` and `.height`. `CreditsScene` keeps it as `target` and takes it in its constructor. The same goes for `Water`, `ZoomRotScene`, `Level`, `SuburbsScene`, `RenderItem.draw`, `RenderQueue.render`, and the tests that cast `field("buffer")` or construct `new nb(400, 225)`. Nothing is broken. The name just hides the purpose.

I'm renaming the class to `PixelBuffer` and its inner field to `bitmap`. I'm not wrapping it or adding an alias, because a plain rename keeps a single type everywhere and costs nothing at runtime. In `CreditsScene` only the import, the field type and the constructor parameter change. Every other importer must switch too, or compilation fails. The reflective casts in `PartsTest` and `StartChainTest` read the `buffer` field by name, so the field names stay as they are. The existing scene tests should keep passing unchanged apart from the type name, which shows that rendering is untouched.